The coupon-claim and watch-video report calls only accept a mutable map of non-null strings. The reward params an ad returns are a read-only map, so every caller has to copy them first. Both calls should accept these params as they are.

Right now recCoupons and reportWatchVideo take their @FieldMap as MutableMap<String, String>. Kotlin's Map is not a subtype of MutableMap, so a read-only Map<String, String> can't be passed in. That includes the params map on a reward result, which each caller would have to copy into a fresh mutable map. Neither method writes to the map, so mutability isn't needed. I'll change both parameters to Map<String, String?>. Because Map is covariant in its values, any Map<String, String> fits without a copy. The other parameters of recCoupons (from, taskId with default null) stay the same.

The nullable value type is a trade-off. I believe Retrofit rejects null values in a field map at request time, so callers still probably need to drop nulls before calling. I need to check that.

The existing call sites should still compile, since a MutableMap is a Map. A test should pin down that passing reward params straight through produces the same form fields.